The session model's terminal field is typed as TermState, which does not fit the terminal information the session now needs to carry. Sessions should expose their terminal details through the appropriate terminal-info type, so that code consuming WSession gets the terminal data it expects.

WSession currently declares its public final field term as TermState, and the constructor takes a TermState argument in the same position, between queued and menu. The terminal data that sessions are built from is probably now described by a different type, TermInfo. Keeping TermState would force callers to convert or drop information. I am changing both the field declaration and the constructor parameter to TermInfo. The constructor's parameter order and every other field stay as they are, so only the type of that one argument changes.

Changing only the type is enough here. I want to avoid adding a second field or an adapter, which would leave two ways to read terminal state. Every place that constructs a WSession or reads session.term still needs a look, since each will have to pass or consume TermInfo. That includes parsers or deserializers and any UI that inspects terminal state. A test should build a WSession with a TermInfo value and confirm that term returns that same value unchanged. It should also check that a null term is still accepted, if callers pass one today.